When a guest who is not signed in taps the heart on a product in the products list, the app tries to add the item to favourites, or remove it, as if the user had an account. Favourites only make sense for a logged-in user, so a guest tapping the heart should be asked to log in.

In the products adapter, the favourite button's click listener branches only on productModel.getFav(). It calls removeFromFavourites or addToFavourite on addToCartInterface and never asks whether anyone is signed in. For a guest, the host screen probably makes a favourite request that fails or lands nowhere. I'll put a UserData.isLoggedIn(context) check first in that listener. When it fails, the adapter calls CustomMethods.loginDialog and skips the interface call, so the host's favourite code never runs for a guest. The guard could live in each host's addToFavourite/removeFromFavourites instead. That would repeat it on every screen that uses this adapter, and those hosts are still growing real favourite handling, so one check at the tap point is cleaner.

loginDialog takes an AppCompatActivity, but the adapter only holds a Context, so I cast it. This assumes every caller builds the adapter with an activity context. That needs a look, because an application context or a wrapped context would crash on the cast. A test should pin down three cases: a guest's tap opens the dialog and calls neither interface method; a logged-in user's tap on an unfavourited item calls addToFavourite; a logged-in user's tap on a favourited item calls removeFromFavourites.